FishingBehavior no longer matches the APIs it calls after related renames. It calls getLayerMask() and clearCommands(), which the behavior and actor classes now expose under other names and forms. The class should build again without any change to how fishing plays out.

FishingBehavior calls two members in forms that the surrounding code probably no longer offers. When it builds the interaction_request event, it passes its mask through getLayerMask(), but the mask now seems to be a layerMask property, and that property probably has a type other than Int. When fishing_success arrives, it calls clearCommands() so the success animation plays straight away. The same kind of rename is happening in other scene classes: a skin setter, the sleep check, timeScale and the load callback. So I treat this as the same API catch-up, not a change in behavior.

I'll read layerMask and convert it with toInt(), since the event payload is still an Int. I'll replace clearCommands() with removeCmd(). I still need to check that removeCmd() drops the whole queue and not just one command, because the comment and the queued success animation depend on that. A test should confirm the request still carries the same mask value, and that after fishing_success the only command queued is the success animation.